When opening the cash box fails at the service level, openCashBox only prints the CallServiceException and returns as if it had worked, even though its signature declares that exception. Callers need to see the failure so they can report it or retry.

Right now openCashBox wraps the work that ends in OCBAc.execute(null) in a try block whose CallServiceException handler only calls printStackTrace. The method declares both SdkException and CallServiceException, and its doc comment even admits the service failure never reaches the caller. So anyone calling it gets a normal return after a failed open, and the throws clause promises something the method never does. SdkException is not caught there, so it already propagates.

The smallest fix is to keep the stack trace print and then rethrow the same exception. That keeps the existing log output and matches the declared signature, so no caller has to change its compile-time handling. I should also update the doc comment to say the exception is rethrown. Callers that relied on silent failure will now see it, and they probably need a look. A test should stub the service to throw CallServiceException and assert that openCashBox throws it.